The particle and sprite classes are hard to read and maintain. They reference the libGDX list type and its members through unclear short names, and the per-frame drawing override is called `load`. The wanted outcome is readable libGDX names, so that drawing code reads as drawing and the emitters are easy to follow.

Today TrailEmitter builds its particle list with `com.badlogic.gdx.utils.a_2` and overrides `load(ShaderBatch)`. That override only draws when `WallpaperConfig.shadowsEnabled` is set, wrapping `super.load` in `beginMask`/`endMask`. Nothing is loaded there; it is the draw step. So I rename the override to `render`, call `super.render`, and switch the list to `com.badlogic.gdx.utils.Array`. The behaviour stays as it is: with shadows off nothing is drawn and the mask is never begun. The `initialDelay` of 300 is untouched.

Renaming only this subclass would make it stop overriding anything, so the base method and every other override must move together. That includes PulsingSprite and probably ParticleEffect and Element. Users of the list type also change: `b` becomes `size` and `a(i)` becomes `get(i)`, in sibling emitters and sprites. Nothing should change in behaviour. A test should check that `render` with shadows disabled leaves the mask untouched, and that with shadows enabled it begins the mask, draws, then ends it.